The admin settings screen has no update body to hold its settings when the user saves. The fragment's lazy holder for that body needs a supplier that creates an empty admin update mapper on first use. That way saving can fill it from the current settings and send it.

FilterInitializer creates a screen's lazily held value, chosen by kind. Kind 1 gives an empty request map for CartAddressFragment. Kind 2 gives an empty address form body. Kind 3 gives the config's mandatory address fields, or an empty list. Any other kind falls to the default branch and gets a fresh HashMap. AdminSettingFragment is moving its paramsMap holder to FilterInitializer(9) and its list holder to FilterInitializer(10). Without a case for 10, the save body would be a plain HashMap, not the AdminUpdateSettingMapper the save path probably expects, so the save would likely fail on a cast.

I will add case 10 to return a new AdminUpdateSettingMapper and extend the class comment to cover it. Kind 9 still falls to the default HashMap. I should check that this is what the fragment wants for paramsMap. The fragment also switches its loading dialog to ApiServiceFactory kind 0. A test should check that kind 10 yields an AdminUpdateSettingMapper, that unknown kinds still yield a HashMap, and that the value is created only on the first getValue.